After enrolling, tapping the verify button on the finger-enroll screen opens the verification screen with no information about the user. That screen cannot tell whose fingerprint to match, when the punch happens, or whether it is an IN or OUT punch. It should receive the user's stored fingerprint, the current date and time, and the mode, so verification works for the right employee.

Today FingerEnroll reads userId, userNme and empType from its intent extras. The click listener on gotoVerify starts Verification with an empty intent, and the comment there admits the extras are not passed on. Verification probably expects extras named "FP", "Time" and "Mode"; that still needs a check against how it reads them. The fingerprint itself is not among what FingerEnroll receives, so I have to look it up. I can open EmployeeOperation, walk getAllEmployees1(), and return getFP() of the EmployeeDetails whose getId() equals the user ID. A small helper on the activity keeps the listener short. If no row matches, it returns "" rather than null, so Verification gets a string either way. The user ID must become final so the anonymous listener can use it.

For the time I format Calendar.getInstance().getTime() with DateFormat.getDateTimeInstance(). For the mode I hard-code "IN", since this screen offers no toggle. That choice deserves a second look if OUT punches can start here. I don't close the database after the lookup; I should check whether other callers of EmployeeOperation close it. A test should seed an employee with a known FP and ID, press gotoVerify, and assert that the started intent carries that FP, mode "IN" and a non-empty time. A second test should confirm that an unknown ID yields an empty FP.